Sending the response header for a file, and for a not-found reply, wraps the channel write in a retry loop that spins until the buffer is empty. If the channel takes the whole header in one call, the loop is redundant. The header write should be a single plain write.

Today, in both the found and not-found paths of FileResponder, the header is built into connection.byteBuffer, followed by two CRLFs, and flipped. Then connection.channel.write is called in a loop while the buffer hasRemaining. What comes next stays the same: listener.onContentLength(length) is called in one path, and notFound is set and listener.onNotFound() is called in the other. The loop only matters if write can return before draining the buffer. That happens with a non-blocking channel, where the loop can also spin a thread on zero-byte writes. If the channel is in blocking mode, one write sends every byte and the loop adds nothing.

I plan to use a single write call in both places rather than moving the loop into a shared helper. This is correct only if connection.channel really is blocking when FileResponder runs. I still need to check how ClientConnection sets up and configures its channel. If it can be non-blocking, a single write could send part of the header and drop the rest, and this change would be wrong. A test should fetch an existing file and a missing one. It should check that the full status line, the headers and the blank line arrive intact, with a long header in the mix, and that the listener callbacks still fire.